The family feed test drives the feed through raw view ids. It clicks go_to_message_fab to open the post menu and imageView130 to open a dynamic's menu. A real user instead sees a round button worded 发动态 and a row control labelled 更多, so the test can pass even when those controls are unreadable or untouchable. The posting-and-deleting test should reach both menus the way a user would, by the visible words and a real touch. It should also check that the opened menu's rows are tall enough to tap and legible against their background, and keep a screenshot of that menu.

The test aDynamicPostedFromTheFeedShowsThereAsTheUsersOwnAndIsDeleted starts the home activity, calls performClick on the view with id go_to_message_fab, and picks 发动态. Later it calls performClick on imageView130 inside the row for "全家去露营" and picks 删除动态. Both are programmatic clicks on ids. They say nothing about whether the button carries a word a user can find, whether a touch at its centre lands on it, or whether the menu that opens is usable. The class comment describes the feed's 发动态 and the menu in user terms, so the test should check it in those terms too.

I switch to locating controls by text. Screens.findText on the decor view finds "发动态", and KpScreens.touch at 0.5f, 0.5f delivers a real touch at its centre. For deletion I find "更多" in the row and touch it the same way. I prefer touching over findText(...).performClick(), because a touch goes through hit-testing and a real dispatch, and that is what breaks when a label sits on top of the clickable view. A consequence is that the button now has to show 发动态 as text, and the row has to expose a text "更多". If the layouts don't render those words as text views yet, the layouts or adapters probably need a look.

After the touch I take the content view of the latest popup window from the application shadow and wait with Screens.until until "发动态" appears in it. I assert that the row's height is at least 48 and that KpScreens.contrast is at least 4.5. I put both checks in a single assertTrue. That gives a less specific failure message, which I accept.

Contrast needs actually rendered pixels, so the test method gets @GraphicsMode(NATIVE). I also need imports for GraphicsMode and assertTrue. I capture menu.getRootView() as "family_feed_menu" so the popup window itself is in the shot. The later pick("发动态") still goes through the existing helper, and the rest of the flow is unchanged: SendDynamicActivity opens, the text is typed, the own-row assertion runs, and ConfirmDialog's right button confirms the deletion. I update the class comment to describe the worded round button and the readable, touch-sized 更多 menu.